Several group-buy screens have methods named as if they handle authentication, such as choosing an auth method or showing a password or fingerprint dialog. In the recipient picker, none of them does that. They bind views, check the contacts permission and load contacts, and redraw the recipient list. The same names mean different things in the add-recipient, receipt, payment and listing screens. This misleads anyone reading or debugging the contact-loading flow, and it risks clashing with real auth behaviour in the shared fragment base. Each method should be named for what it actually does, with no change in behaviour.

In the recipient picker, chooseAuthMethod only binds the toolbar, root layout, list, progress bar and filter field. onViewCreated calls it before the background task. When that task finishes, onPostExecute calls showPasswordDialog if success is false and otherwise shows the loading error. showPasswordDialog requests READ_CONTACTS on API 23 and above when it is not granted. Otherwise it either starts a LoadContactsTask or calls showFingerprintDialog. showFingerprintDialog builds a fresh adapter and binds it. LoadContactsTask calls it from the UI thread before counting down firstPassShown, and again in showContacts after hiding the progress bar. I am renaming these to initViews, loadRecipients and showRecipients. Every call site keeps the same order and the same branches, so this is a pure rename.

The auth-style names probably come from AuthFragment, which every one of these fragments extends. If the base class declares public methods with these names and calls them during a real sign-in or fingerprint prompt, these subclasses override them silently. An auth step could then end up loading contacts or recomputing prices instead. I still need to check AuthFragment to confirm this. I could leave the names alone and add comments, but that keeps the override hazard and the confusion. I could also move the logic into the base class, but these methods share nothing except their names. Renaming is the smallest fix.

The same rename applies across the sibling group-buy fragments, each with names that fit its own job: initViews, fillRecipient and loadCountries, loadReceipt and buildReceiptText, updatePriceBreakdown and showShippingAddress, and setupSearchBox. Comments that mention the old names have to change too, such as the payment fragment's note about the first pass. I also have to find every other caller, most likely onRequestPermissionsResult for request code 1990, which probably re-enters the loading path. A test should confirm the recipient flow still requests the permission when it is denied, loads when nothing is cached, rebinds when a list exists, and that auth in AuthFragment no longer routes into these methods.